The view code still uses the old helper names: StringUtils2 for empty checks, plus several different HtmlTextUtils entry points (toPlainText, parseHtml) for turning HTML titles into display text. The shared utilities are being consolidated. Every view, including the side-menu group row, should use the single StringUtils and the one HTML-to-text call, so the code builds and behaves consistently.

In SideListGroupItemRow, the width and height style overrides are guarded by StringUtils2.isNotEmpty on the stringified style values. setDataToView passes the child title through HtmlTextUtils.toPlainText before handing it to setMenuGroupText. The other views being updated (the collection feature cards, the dashboard list item, the offer banner) are moving from StringUtils2 to StringUtils, from parseHtml to fromHtml, and from ImageUrlBuilder to AppUtils.buildUrl. So this row has to follow, or it ends up calling helpers that the rest of the code no longer uses. I'm keeping the change to a straight rename: the StringUtils import and call sites, and fromHtml for the title. I won't rework the style parsing.

One edge case: String.valueOf on a missing style key gives the text "null", which isNotEmpty probably accepts. That behaviour depends on how StringUtils.isNotEmpty is written, and I need to check that it matches the old StringUtils2 semantics. I also need to confirm that fromHtml returns a String that strips markup the way toPlainText did, so menu titles don't change. A test should pin down plain-text output for an HTML title, and that width and height are applied only when the values are non-empty.